The dialog sheet and its dialog bodies are still typed against the old main view model and the old voice-pack manager and state. The rest of the app now drives these screens through the book view model and the listening voice model manager, so the sheet no longer fits: it reads dialog data, dashboard data, study and listen settings, and playlist state through names those types do not provide. Every dialog (edit word, delete book, payment, restore, study settings, playlist, notices, listen settings) should work against the current view model and voice state, with unchanged behavior.

Today `DialogSheet` and `DialogBody` take a `MainViewModel`. They read the open dialog through `getActiveDialog()` and every dialog's payload through `getDialogData()`. Notices and the payment fallback come from `getHomeData()`. The voice section takes a `VoicePackManager` from the remembered slot and casts the collected flow value to `VoicePackState`, reading `available`, `downloaded` and `voice`. Callers such as `ListenCommandAction` and `ScreenContentRenderer` are moving to `BookViewModel`, and `BookViewModel` now carries the dialog state as holders: `activeDialog` and `dialogArguments`. This file would otherwise be the one place still tied to the old types, so it has to follow.

The core of the work is a mechanical retargeting. `getActiveDialog()` becomes `activeDialog.getValue()`, and every `getDialogData()` becomes `dialogArguments.getValue()`. I considered adding old-style getters on `BookViewModel` to keep this file untouched. But the holders are public `@JvmField`s meant to be read directly, and a parallel set of getters would just keep two vocabularies alive. Reading `getValue()` inside composition also keeps the reads observable. The file needs the `androidx.compose.runtime.MutableState` import for the holder type.

The other renamed accessors follow the same approach:
- `getHomeData()` becomes `getDashboard()`.
- `isPaymentAvailable()` becomes `hasAlipaySdk()` in the enabled flag of the pay button.
- `getAudioBaseUrl()` becomes `getMediaBaseUrl()` for the profile settings field.
- `accentState`, `autoPlayState` and `listenSettingsState` become `accent`, `autoAudio` and `listenState`.
- `isLoopPlayback()` and `isAutoShowMeaning()` become `isLoopAudio()` and `isAutoMeaning()`.

The playlist dialog is the one place where the shape may differ. It now passes `currentRound()` for the words list and `currentWordIndex()` where `getPlaybackState()` went. I still need to confirm that `DialogPanels.Playlist` accepts that second argument type.

For voice, the manager becomes `VoiceModelManager.Companion.getInstance(context)` and the state becomes `ListeningVoiceState`. `available` maps to `eligible`, `downloaded` to `status`, and `voice` to `selected`. The label logic keeps its shape. When `status` is true, the label is the male or female string depending on whether `selected` equals "male". Otherwise it is the "not downloaded" string. It is forced to null whenever `eligible` is false. The `eligible` check also still picks between the download-dialog branch and the effect branch. Like the old `voice`, `selected.equals("male")` would throw if `selected` were null, so I should check how `ListeningVoiceState` initializes it.

Edge cases are mostly about composition structure. I am changing no group keys, no `startReplaceGroup`/`endGroup` pairing, and no remembered-slot order. The `changed`/`changedInstance` checks on the view model and `voiceState` stay as they are. The restore dialog keys its remembered quota fields on `dialogArguments`' "backupId", so new arguments still reset those fields. Repeated `dialogArguments.getValue()` calls within one pass all read the same snapshot, so the retired-words count shown matches the one tested.

Beyond this file, every caller of `DialogSheet` and `DialogBody` must pass a `BookViewModel`, and the remember-lambdas built here must match the new types; I still need to check both. A test should compose the sheet with `activeDialog` set to each dialog name and `dialogArguments` filled in. It should check the titles: new versus edit word by "id", live versus simulated payment by "payment_environment". It should check the delete-book and delete-word messages, and that the retired-words note appears only for a positive count. It should also check that the voice label is null when the state is not eligible. Finally, it should check that the pay and restore buttons are disabled while `isBusy()` is true.